The query object that HtmlQuerySelector parses and matches against has a stuttering, confusing name, HtmlQueryObjectObject. It says nothing about what the class is for, and it reads like a typo to anyone browsing the htmlQuery package. It should get a clear name that ties it to the selector that uses it. Query parsing and matching behaviour must stay exactly the same.

HtmlQuerySelector depends on HtmlQueryObjectObject in three places. matchAll and match each call its static parseQuery to turn a query string into a query object, and matchNext takes one as its parameter. The class itself describes a simple query form: an optional '.' prefix, a lowercase name, and at most one [name=value] filter. Nothing in that description explains the doubled "Object". Since the class exists to serve HtmlQuerySelector, I am renaming it HtmlQuerySelectorObject. That mirrors the selector's name and keeps it next to HtmlQueryMatcher and QueryParam in the htmlQuery package. I am not restructuring it, for example by folding it into HtmlQuerySelector as a nested type. That would be a larger change for what is only a naming problem, and it would affect any other code that imports the class.

The class file is renamed along with its declaration, its parseQuery return type, and the construction inside parseQuery. The regex and the comment that a non-match leaves every field null stay untouched. In HtmlQuerySelector I update the import, the two local variables, and the matchNext signature. matchNext is protected, so any subclass overriding it would stop compiling. I still need to search the project for other references and subclasses. No behaviour changes, so a successful compile plus the existing match and matchAll tests returning the same results is what should confirm it.